In the output-configuration branch of the I/O programmer adapter, the values read from the spinners are held in locals named t5, t2 and t3. Those names say nothing about what each value means, so the DatiIO construction is hard to read and easy to get wrong. The names should show their meaning, with behaviour unchanged.

In the output branch, the code reads spinner5's position into t5. It sets t2 and t3 to whether spinner2 and spinner3 are at a non-zero position. It then bumps t5 from 1 to 2 when checkBoxClip is checked, and passes all three into the DatiIO constructor next to well-named values like durata and ingFeed. From how the value is used, t5 is the clip function, with 2 apparently meaning clip plus the checkbox option. t2 appears to be the rest state and t3 the output type, going by their order in the constructor. I'll rename them funzClip, statoRiposo and tipoUscita so they match the Italian naming already used nearby.

This is only a rename of locals. The spinner reads, the `== 1` check with the checkbox, the argument order and the constant 1 all stay exactly as they are. I should check the DatiIO constructor parameter names to confirm my reading of t2 and t3 before picking their names. No tests should be needed beyond confirming that a saved output produces the same DatiIO fields as before.